Several small helpers behave wrongly, and the tests do not catch it. A failed date parse leaves the date fields broken instead of clearing them. `copyFile` overwrites an existing target even when rewrite is off. A download cut off midway leaves a partial file behind. Deleting a directory skips nested folders and reports success regardless, and listing or deleting a missing folder is unsafe. `MHandler` work runs on the main thread. `bitmapFromAssetsWithRate` ignores its rate. `saveFile` fails when DCIM/Camera's parents are missing. The update dialog can be dismissed with back. Each of these should be fixed and covered by a test.

I start with the plain logic bugs in the helpers. In `DateTimeUtil.DateTimeParse`, a `ParseException` is printed and execution falls through to `date.getYear()`. That crashes, or it fills the fields from whatever `date` holds. Callers read public statics like `mMonth`, so on failure I clear every field to an empty string and return. That way nothing from an earlier successful parse survives. The test parses a valid string, checks `mMonth` is "03", then parses "4 March" and expects "" in the same field. This proves the reset rather than just a default value.

`FileUtils` has several problems. `copyFile` deletes the target only when `rewrite` is true. With rewrite false it still opens a `FileOutputStream` on the target, which truncates it, so the flag does nothing. I return false when the target exists and rewrite is off, and I move the streams into try-with-resources so they close. `write2SDFromInput` prints the exception and still returns the half-written file. I delete it and return null, because a partial file is not a download. I test this with a `SequenceInputStream` that yields "part" and then throws an `IOException`. The test asserts both the null result and that the file is gone.

`DeleteSDDir` checks `delFiles != null`, which is always true. `list()` then returns null for a missing path, which is probably a crash. Subdirectories are handed to `delete()`, which fails on a non-empty directory, and `Flag` is set to true whatever happens. I switch the guard to `isDirectory()` and recurse into child directories. The result comes from the final `delete()` of the directory. `getFilesPathName` has the same null-array problem, so it returns the empty list instead. The test writes into a nested `belvenia/sub` and checks several things: the first delete succeeds, the folder is gone, a second delete returns false, and listing it yields an empty list.

`MHandler.execute` posts the function to `hd`, which is probably a main-looper handler, so the "background" work blocks the UI. I run the function on a new thread and keep delivering the result through `hd.sendMessage`, so `handle` callbacks stay where they were. An executor would also work, but a plain thread matches how small this helper is. The test has the posted function report whether `Looper.myLooper()` is the main looper and expects false.

In `ImageUtil`, `bitmapFromAssetsWithRate` builds an `Options` object but never sets it or passes it to the decoder. I set `inSampleSize` from `1 / rate`, rounded, and pass it in. Rounding means rates that are not reciprocals of whole numbers only come close. The test expects width 48 at rate 0.5, which probably means the asset is twice that. `saveFile` uses `mkdir`, which fails when DCIM is missing. I use `mkdirs`, and return null if the output stream cannot open rather than compressing into a null stream. While I am in these methods I also close the asset and file streams, report the real result of `compress`, and close the stream in `FileUtils`' drawable reader. The test mounts external storage and checks that the saved file is non-empty.

`VersionManager` also needs work. The update dialog should not be cancellable, so the user must pick a button. A `JSONException` should report `FLAG_NETFAIL` instead of leaving the caller waiting. A download error should dismiss the progress dialog before reporting `FLAG_SDFAIL`. The home activity test presses back on the update dialog and asserts it is still showing.